The main screen can only reach the car-count screen. The other ten screens of the app can't be reached: road and laser selection, speed, L time, day plan, time periods, scheme phase, phase parameters, basic/special periods and special dates. Users need a way to open each of them from the main screen. Each screen's result should come back to the main screen the same way car count's does.

MainActivity today launches CarCount from the l_carcount button and handles whatever comes back in onActivityResult. The other activities exist but have no entry point here, so nobody can open them. Ten more buttons would crowd the layout. The options menu gives each screen a labelled entry without touching the layout. I'll keep two parallel static arrays, one of Chinese titles and one of activity classes, and use the array index as both the menu item id and its order. Then onOptionsItemSelected can index MENU_SCREENS with item.getItemId() directly. I'll use startActivityForResult with request code 0 so results reach the existing onActivityResult path like the car-count flow. I should still check that code 0 doesn't clash with what onActivityResult expects from CarCount. The two arrays must stay the same length and order, since a mismatch would open the wrong screen or index out of bounds. I also need android.view.Menu and MenuItem imports.

A test should build the menu and check that it has ten items. Selecting each item should start the expected activity class, and that activity should come up with a known view present. Car count should still open from its button.